The network calls in NetReceiveMSG use hardcoded server ports: 15000 for sync, update, client, and news-read requests, and 15051 for fetching a new order. When the server runs on different ports, the app can only be pointed there by rebuilding it. The app should take its ports from the settings it already keeps. The general traffic port and the order port should stay separate values. This lets one build talk to differently configured servers.

Right now every outgoing task in NetReceiveMSG is built with the address A_First_IP_SERVER and a literal port. MySyncData, MyTaskUPDATE, MyClientTask and MyReadBK all use 15000. GetNewOrderTask, sent from the branch that handles a new order, uses 15051. The server address already comes from state, but the ports are fixed at compile time. That is the whole reason the app cannot follow a server that moved ports.

The Pref singleton, reached through Pref.getInstance(ctx), is where settings live, and it exposes SERVER_PORT_1 and SERVER_PORT_2. I'll pass SERVER_PORT_1 everywhere 15000 appears and SERVER_PORT_2 where 15051 appears, so the two logical channels stay apart. I could cache the ports in fields next to A_First_IP_SERVER. I'd rather read Pref at each call site, so a port changed in settings takes effect on the next request without reinitialising this class. A private constant would still be hardcoded, so that is no fix. Since no other code files change, I'm relying on Pref already defining both fields with an int-compatible type. I need to confirm that. I also need to confirm their defaults are 15000 and 15051, so existing installs keep working. ctx must be non-null at each call site, including inside the new-order branch. It is already used nearby, for example for the version string, which suggests it is available, but I should check the new-order path too.

A test should check that each request type opens its socket on the port Pref reports. It should also check that changing SERVER_PORT_1 or SERVER_PORT_2 moves only the matching requests. With default preferences, the ports should still be 15000 and 15051.